The method names on SystemApi do not say what the methods do. getConfig fetches the start-screen advert. getAppInfo checks whether this is a new install. queryDetailByName, queryBrandByName and queryTagByName all look up city weather data by name. submitAction logs an advert event. The share-count call and the channel-fill call have equally vague names. Anyone reading a caller such as the 15-day forecast screen has to open SystemApi to learn which endpoint is hit. I want each method named for the request it sends, with behaviour unchanged and every caller still compiling.

Each method in SystemApi builds a JSONObject, sometimes adds one or more keys, and passes it to sendRequest with a fixed ApiUrls constant. The names have drifted away from those constants. getConfig sends an empty body to siteStartAdUrl. getAppInfo sends one to siteIsNewInstallUrl. fetchByChannel puts "channel" and goes to siteFillChannelUrl. submitAction puts "id" and "action" and goes to logAdvertUrl. The three query*ByName methods each put "name" and go to toolCityMoreUrl, toolCityWeatherDetailUrl and toolCityWeatherMoreUrl. Nothing in queryBrandByName or queryTagByName involves a brand or a tag. That is why the callers read wrongly: Weather15DayActivity calls queryTagByName to get a 15-day forecast.

I could leave the methods alone and add comments, or keep the old names as deprecated wrappers. Both keep the misleading names in the callers, which is exactly where they cause confusion. A plain rename is simpler. Each method takes its name from its URL constant or what it does: getStartAd, checkNewInstall, fillChannel, logAdvert, getCityMore, getCityWeatherDetail, getCityWeatherMore, and addShareSum for the share call. I leave the request bodies, keys and URLs exactly as they are. The method that posts to siteUpdateRemoteUrl keeps its current name.

Every caller has to be updated in the same change, or the build breaks. I know of SearchCityActivity, Weather15DayActivity, WeatherDetailActivity and ShareManager. The callers of the start-ad, new-install, fill-channel and advert-log methods still need a search across the project. Similar renames are happening in ThreadApi and PostApi, and comments there refer to method names, so a stale comment is easy to miss. WeatherDetailActivity calls the weather-detail request from a method named loadGlobalAd. Why it has that name is unclear to me, and I leave it as it is.

A compile check catches any missed call site. Beyond that, a test should confirm that each renamed method still calls sendRequest with the same ApiUrls constant and the same JSON keys as before. The city lookups in particular must still send "name" to the correct one of the three tool URLs, because those three methods have bodies that differ only in their URL constant and could be swapped without anyone noticing.